The WebSocket client exposes its coroutine scope through a duplicate-looking `runScope2` property. It sits beside a private `runScope`. The disconnect hook is likewise named `beforeDisconnect2`. These "2" suffixes are confusing. The public API should use the plain names `runScope` and `beforeDisconnect` so callers see one clear scope and hook.

KeepAliveManager now keeps a private lazy `runScope` built from Dispatchers.IO plus a WsExceptionHandler. It then exposes it through an overriding getter, `runScope2`, that just returns the private one. The only reason for two names is the clash between the private field and the interface property. Making the lazy property itself the override of `runScope: CoroutineScope` removes the wrapper. The scope is still created lazily and only once. PrivateMessageCenter reads the property to force early construction, and that keeps working. In onClosing, the call to the policy's `beforeDisconnect2` becomes `beforeDisconnect`, still passing "null" for a null reason.

The rename has to ripple out. The WebSocketClient interface declares `runScope`. ConnectPolicy renames `beforeDisconnect2`. Every `runScope2.launch`/`async` call site switches over: ConnectPolicy, PacketSendHandler, PacketRecvHandler, RequestProcessor, MessageResendPresenter and PrivateMessageCenter, including its doc comment. Other implementers of ConfigurableWebSocket probably need a look too. A compile is the main check. A test could assert that the same scope instance is returned on repeated reads.